PlayerDetailsFragment does not build against the project's current base classes and libraries. It imports BaseFragment from the wrong package and calls binding, title and activity helpers that do not exist. The screen should compile again and behave as before: title, back icon, back navigation.

Right now the fragment imports BaseFragment from a bare base package. In onViewCreated it binds views with ButterKnife.aux(view, this), sets the title through setToolbarTitle, and handles the left icon through coV().onBackPressed(). None of these line up with what the rest of the code uses. MatchDetaillsFragment, for example, uses ButterKnife.bind(target, view), setTitle and requireActivity(), and the generated binding extends com.privilio.fastfootballscoreandtv.ui.base.BaseFragment_ViewBinding. So I'm pointing the import at the ui.base package and switching to the standard calls. Note that ButterKnife.bind takes the target first and the view second, the reverse of the old call.

I'm keeping this fragment on plain BaseFragment and not moving it to BaseDataFragment the way MatchDetaillsFragment does. It fetches and binds nothing, so it has no data callbacks to handle. The getIntArray and getStringArray calls have discarded results, and I'm leaving them as they are. A test should check that the toolbar title is R.string.details, that the back icon is set, and that tapping the left icon calls onBackPressed on the hosting activity.